The Stark banner and native adapters decide whether to initialise the Stark SDK by comparing the cloud-configured SDK strategy against a bare literal 1. That magic number hides what it means and can drift from the mediation type the rest of the code uses. Make the check explicit and consistent.

Right now StarkBannerAd.init and initWithActivity only run StarkSdkInit.checkInit or StarkSdkInit.initActivity when StarkAdCloudProp.getInstance().getSelectSDKStratergy() equals 1. Any other strategy value skips Stark init, which the comment already says. The trouble is that 1 is an unexplained literal. MediationFactory probably already defines the mediation type values the strategy refers to. If those constants are ever renumbered, these adapters would quietly stop initialising Stark, or start initialising it under the wrong strategy. I'll compare against MediationFactory.MEDIATION_TYPE_STARK and import it from org.galvalor.stark.game.core. I'm not adding a new local constant, because that would only duplicate the one source of truth.

I still need to confirm that MEDIATION_TYPE_STARK equals 1, so behaviour stays the same. I also need to check that importing MediationFactory from these adapters doesn't create an awkward dependency or init-order problem. StarkNativeAd has the identical pair of checks and needs the same edit, and I should look for any other adapters with the same literal. A simple test should set the strategy to MEDIATION_TYPE_STARK and confirm StarkSdkInit is invoked in both methods, then set a different value and confirm it isn't.